The test helpers each carry their own copy of a recursive "find the shown text view that reads this text" search: in PersonalRun, BrandRun and LotteryRun, and other tests reach into PersonalRun or LotteryRun to borrow it. The copies can drift apart. One shared search is wanted, so every test finds views the same way.

PersonalRun.find walks the view tree. It skips any view that is not VISIBLE. It returns the first TextView whose text matches by contentEquals, and it recurses through ViewGroup children. BrandRun has a private copy that is identical. LotteryRun has a variant that compares with getText().toString() and equals instead. SubscriptionTest and NotificationManageTest call PersonalRun.find, and LotteryShakeTest calls LotteryRun.find. AppRun is already the shared helper that every run class uses for launch, run and texts, so the search belongs there as a public static method, next to texts, which walks the tree in the same way.

I'll take the contentEquals version, because two of the three copies already use it. For TextView text this gives the same match as the toString comparison. Then I'll delete all three copies and point PersonalRun.tap, BrandRun.tap, LotteryRun's launch and the three tests at AppRun.find. After that, PersonalRun no longer needs its ViewGroup import and BrandRun no longer needs its TextView import. The existing tap tests should keep passing unchanged. That shows the single search finds the same views, including rows inside list adapters.